The region picker for addresses cannot be built or maintained as it stands. Its list-tap handler and the callback for loading region lists are created from classes with unclear dollar-sign names, and their behaviour is not written anywhere in the activity. I want both handlers defined in the activity with readable names and their current behaviour spelled out. Behaviour must stay the same: province, city and district picks step down the levels, a street returns alone, failed loads show an error, and the progress dialog always closes. Users rely on this screen to enter delivery addresses.

Right now the activity wires its RecyclerView with `adapter.setOnItemClickListener(new AddressChooseRegionActivity$1(this))`, and `loadRegions` calls `getRegionList(id, new AddressChooseRegionActivity$2(this))`. It is unclear what those two names refer to. The activity does not define them, so the logic that decides what a tap does at each level, and how a loaded list is handled, cannot be read or changed here. I'll define both handlers as named nested classes in the activity and point the two call sites at them.

Both call sites already pass `this` into a constructor. I'll keep that shape with static nested classes that hold a final `activity` reference. I could use anonymous inner classes, but the explicit reference keeps the call sites the same and makes every access to activity state obvious. A lambda won't work for the Retrofit `Callback`, because it has both `success` and `failure`. Nested classes can reach the activity's private members. That covers `level`, `province`, `city`, `region`, `adapter`, `progressDialog`, `mActivity`, `mContext`, `loadRegions`, `showRegions`, `returnResult`, `finishWithRegion` and `hideProgress`.

The tap handler switches on `activity.level`. At levels 1 and 2 it takes the item at `position` from `adapter.getDataList()`. It stores that item as the province or the city, shows a progress dialog, and loads the children by that id's `intValue()`. At level 3 it stores the district, shows progress and calls `returnResult`. At level 4 it passes the tapped street to `finishWithRegion` and shows no dialog. Any other level does nothing. At level 3 the dialog opens just before the activity returns its result. I still need to check whether `returnResult` or finishing the screen dismisses it, or whether it can outlive the screen.

The list callback hides progress before it looks at the result, so the dialog closes on both outcomes. If `result.success` is true it calls `showRegions(result.data)`, which advances the level. Only a successful load should move the user forward. Otherwise it shows `result.errorMsg` as a short message. On `failure` it hides progress and logs the `RetrofitError` through `ULog.d`. It then shows the `R.string.abc_error_net` message and leaves the level and the stored picks unchanged, so the user can tap again. If `result.data` is null on success, `showRegions` gets null. I should check how that method copes before relying on it.

This needs imports for `Result`, `ULog`, `BaseRecyclerListAdapter`, and Retrofit's `Callback`, `RetrofitError` and `Response`. The listener implements `BaseRecyclerListAdapter.OnRecyclerViewItemClickListener`, so I need to confirm its `onItemClick(View, int)` signature matches. I also need to search the project for any other reference to the dollar-named classes, and update or remove those, so nothing still depends on them.

Tests should check the following:
- A tap at each level stores the right pick and makes the right next call: `loadRegions` with the province or city id, `returnResult`, or `finishWithRegion`.
- A successful callback calls `showRegions` and advances the level.
- An unsuccessful result shows `errorMsg` without advancing.
- A network failure shows the generic network message and leaves the level alone.
- `hideProgress` runs in all three callback paths.